On the sale order detail screen, a refunded order (status "2") shows the order amount as "已支付金额", not the amount the customer actually paid. It should show the real paid amount. Leaving the screen should also stop the running countdown so it doesn't outlive the activity.

In `OrderSaleDetailActivity`, the branch for orderStatus "2" (refunded) fills `tvAmount` with "已支付金额:￥" followed by `data.getOrderAmount()`. That label means "amount paid", so after discounts or partial payments it can show the wrong figure. The data object probably exposes `getRealPayAmount()`, and that is the value the label describes, so I'll format it the same way with `Float.valueOf` and `MoneyUtil.format`. It's worth checking that the refunded-order response actually fills that field, because a null or empty string would make `Float.valueOf` throw. The other status branches stay as they are.

The activity also keeps a `countDownHelper`, probably for the pending-payment countdown. Nothing releases it when the screen closes, so its ticks can keep a reference to the dead activity. I'll override `onDestroy`, call `release()` when the helper isn't null, then call super. The null check matters because for some statuses the helper may never be created.

For testing, I'll open a refunded order whose real paid amount differs from the order amount and confirm the label shows the paid amount. I'll also open an order that runs the countdown, leave the screen, and confirm the ticks stop and nothing crashes.